The commodity detail tests cover a scheduled sale only partly. When a seller publishes goods that go on sale from a later date, the buyer's detail page shows its buy button as "即将开始" until the sale starts. Nothing checks that the add-to-cart button is also disabled during that wait. Without such a check, a buyer could put not-yet-on-sale goods in the cart and reach checkout through the cart, and a regression there would go unnoticed. I want an end-to-end check. A seller publishes goods timed to go on sale tomorrow, and the buyer sees the buy label and a disabled cart button.

The test class drives whole flows through `MarketTestHost` and `AppHost`. The test just before this one opens a detail page, taps `R.id.tv_buy`, and follows the started `OrderListConfirmActivity`. No test yet covers goods with a timed sale. The pre-sale state matters because the cart is a second road to an order besides the buy button. If the page greys the buy button but leaves `R.id.tvAddShoppingCart` enabled, the buyer can still buy early.

I want the goods to come from a real publish rather than a record inserted behind the app's back. That way the sale time the detail page reads is whatever `PublishGoodsActivity` actually sends. So the test signs up a seller, adds an address, and opens the form through `MarketTestHost.form` for a club the seller owns. It types the title, price, postage and count, picks the first option for status and member goods, adds a photo, and turns on `R.id.switchOnTimeToSell`. Tapping `R.id.layoutTimeOfSell` should pop a MaterialDialog with a DatePicker inside its custom view. I take it from `ShadowDialog.getLatestDialog()`, set it to tomorrow with a `Calendar` that adds one day, and press the positive action. That is why the imports for `DialogAction`, `MaterialDialog` and `PublishGoodsActivity` are needed.

Tomorrow is chosen rather than a fixed date so the test stays valid whenever it runs. A date of today could already be in the past by its hour, depending on how the form combines date and time, and the page would then show the goods as on sale. Adding a day to the current calendar also handles month and year rollover. I still need to check whether the form adds a time-of-day picker after the date. If it does, the default time with tomorrow's date is still in the future, so pressing positive once should be enough.

Before tapping `R.id.tvPublish` I call `AppHost.enableClicks()`. Presumably the app's click throttling could swallow the publish tap after the quick dialog taps, but that is worth a look. Publishing is asynchronous, so the test waits for up to 20000 ms until `MarketTestHost.stored("goods", "title", "J55 mantel clock")` returns a record. The seller and buyer phone numbers and names are new, so they don't collide with the other J55 tests.

Then a separate buyer joins the club as a member and opens the goods' detail page through `MarketTestHost.detail`. The test pins two facts. The buy button's text equals "即将开始", which confirms the page really is in the pre-sale state rather than passing for some other reason. And `R.id.tvAddShoppingCart` is not enabled, with a message saying the cart button should stay greyed until the sale starts. Checking the label first keeps a failure on the second assertion meaningful: it points at the cart button and not at a sale time that was never saved.

No production code needs to change in this file. If the cart button turns out to be enabled, the fix belongs in the detail activity's handling of the sale state, next to wherever it sets the buy label. The test will show that.